The option chips in the cashier filter dialog and in the goods standard-options list each paint their selected and unselected look by hand in code, so they look different from each other. Both should share one consistent look that follows the view's selected state.

Right now `showOption` in MarkCashierFilterDialog calls `setSelected` and then overrides everything itself. It sets the text color from `selectedColor` or `normalColor`, and it builds a new `GradientDrawable` on every call with a `4 * density` corner radius, a `#1A4A8EFA` or `#F5F5F5` fill, and a stroke only when selected. StandardAdapter does the same kind of thing in its own way, with solid `colorMain` or `colorBackground` backgrounds and white or `colorText` text. Because the styling lives in imperative code in two places, the chips drift apart.

I'll let `setSelected` drive the look. Each option gets a color state list, `placeholder_option_text`, and a state-list background, `placeholder_option_bg`. StandardAdapter then only sets `isSelected`. Those two resources still have to be written with `state_selected` entries. After this change `showOption` ignores `selectedColor`, `normalColor` and `density`, so I'll need to check whether the callers and their parameters can be simplified later. The `Color` import may also become unused. A test should confirm that toggling selection changes the drawable and text state, and that a recycled adapter row is reset correctly when an item is not selected.